Several screen-recording method calls from Dart (bind, start, stop, unbind) never get an answer on the Android side, so awaiting them on the Flutter side hangs. Also, after an activity configuration change such as a rotation, the plugin loses its activity. That breaks the consent result for recording. Every call should complete, and recording should survive a rotation.

In onMethodCall, the cases bindScreenRecord, startScreenRecord, stopScreenRecord and unbindScreenRecord do their work and then break without calling result. The Dart future therefore never completes. startScreenRecord even says in its comment that, without a prior bind, the call is only logged and dropped. I want each of these branches to end with result.success(null), including the no-eventHandler paths, so the caller always gets a reply. I add the reply after the whole if/else rather than inside each branch, so no path can miss it. I also update that comment so it says the call is answered.

onReattachedToActivityForConfigChanges is currently empty. After onDetachedFromActivityForConfigChanges runs, the plugin never picks up the new activity or binding. It probably stays tied to the old one, so the projection consent result is never handled. The simplest fix is to delegate to onAttachedToActivity(binding), which reuses the existing attach logic instead of duplicating it. Tests should assert that each call returns null, and that recording into the mp4Dir still works when a rotation happens between the consent request and the consent result.